The ripple and non-ripple branches in ButtonBackgroundHelper's background setup use temporary locals that each serve only one purpose. One sanitized ripple color list and one drawable array are named and then used once. The mask argument of the RippleDrawable constructor is also indented inconsistently. Tidy this code so it is easier to read, without changing the backgrounds that buttons get.

In the ripple branch, I sanitize `rippleColor` through `RippleUtils.sanitizeRippleDrawableColor` into `rippleColorList` and then pass it to the `RippleDrawable` constructor. Nothing else reads that local. Likewise, the fallback branch builds a `drawables` array of stroke, content and mask drawables just to hand it to `new LayerDrawable`. I want to inline both. The sanitize call moves straight into the constructor argument, and the array literal goes directly into the `LayerDrawable` constructor. I also fix the indentation of `maskDrawable` so it lines up with the other constructor arguments.

This is purely a readability change. The evaluation order and arguments stay the same. The ripple content is still an `InsetDrawable` around the stroke/content `LayerDrawable`, and the mask stays outside it. The fallback still insets the whole layer stack, and `finalBackground` and `layerDrawable` get the same values. The sanitize helper is still called once in each branch, as before. I'm not adding tests, because behaviour doesn't change. The existing background and ripple tests, wherever they live, should keep passing unchanged.